The image-to-PDF screen sets up its status bar through a cryptic wrapper (`y9.f_2` with one-letter calls like `q`, `m.d`, `i`). That is hard to read and maintain. It should use the ImmersionBar library's real API directly, matching the other screens being migrated, with the status bar behaving as it does now.

In onCreate, the image-to-PDF activity gets a status-bar helper from `y9.f_2.q(this)`, sets `m.d = true` on its parameter object, and calls `i()` to apply it. Those names say nothing about what they do. Other screens, ScanMenuActivity and PICColorActivity, are moving to `ImmersionBar.with(this)`, `mBarParams` and `init()`. That suggests `y9.f_2` is an unclearly named form of the same ImmersionBar class, so this activity should follow.

I'll import `com.gyf.immersionbar.ImmersionBar` and make the three steps `with(this)`, `mBarParams.d = true` and `init()`. The field `d` has no clearly named setter, so I keep writing it directly, as ScanMenuActivity does, rather than guess a builder method. Order matters: `d` must be set before `init()`.

The remaining `y9.f_2` callers elsewhere probably still need a look. A check should confirm the status bar on this screen looks the same as before.